RoomSummaryAdapter no longer compiles against the shared list adapter base. That base now takes only the item type, and its items and view holder binding are reached differently. The summary list needs to build and bind its rows as it did before, so the room summary screen keeps working.

RoomSummaryAdapter extends BaseAdapter with two type arguments, BaseItem and BaseViewHolder. It reads rows through getItems(), and it binds SummaryPlayerViewHolder with holder.bind(item, position). The base class is probably moving to a single type parameter, with BaseViewHolder fixed as the holder type. Other adapters already follow that shape: RoomMemberAdapter, ScreenShooterAdapter and MediaListAdapter declare BaseAdapter<T>, ScreenShooterAdapter uses an items property, and RoomMemberAdapter uses a bindTo(position) on the holder. I should follow that shape rather than keep the old signatures behind shims, so every adapter uses one API.

So I drop the second type argument, and I switch the SummarySendGroupPicViewHolder branch from getItems()[position] to items[position]. I also update its comment, which says the item comes from getItems() and not getItem(). SummaryPlayerViewHolder needs to call bindTo with the MatchSummaryPlayerInfo and the position. I still need to check that this holder actually has that overload, or gets it in the same change. A compile plus a quick bind of each view type in the summary list should confirm that nothing else relied on the old names.